GaugeComponent keeps its per-definition GaugeRenderer objects in a private field called subComponents, even though its Javadoc, the comments and every loop variable call them renderers. The gauge picker adapter has a similar mismatch: it names each AssetEntry it walks "page", which is easy to confuse with the PageEntry items it builds. Readers have to translate between names to follow the code. I want names that say what these things are, with no change in behaviour, so the gauge code is easier to read and maintain.

The component holds a list of GaugeRenderer, one per channel definition. setDefinitions builds that list, and its order is the index findDefinitionIndex uses. The list is also used by draw to refresh readings from data sources, by getDefinitions to hand back each renderer's config, and by isValid. The animation and path hooks, applyAnimationMatrix, updateAnimatedText and applyPath, fetch a renderer by index. applyAttribute routes "_g" names to one renderer and otherwise tries the first. All of this refers to the field as subComponents. The Javadoc above it says "Renderers, one per gauge definition", the loops use "renderer", and the comment in findDefinitionIndex talks about "no renderers". The field name is the only thing out of step.

The cause is plain naming drift. "subComponents" suggests child DashboardComponents, but the elements are renderers that wrap an AssetEntry. I could change the comments to say "sub-components" instead. That would be worse, because the type, the loop variables and the Javadoc all already say renderer, and renaming the type would ripple much further. Renaming the one private field to renderers fits everything already there.

The field is private, so the rename stays inside this class. I still want a quick search for the string "subComponents" in case anything reaches it by name, such as reflection, a test helper or a saved-state key. I don't expect any, but it needs a look. Every use has to move together: the declaration, the loops in draw, getDefinitions and isValid, the indexed gets in the three animation and path methods, both branches of applyAttribute including its null check, and the bounds check in findDefinitionIndex. If I miss one, the class does not compile, so the compiler catches a partial rename.

In GaugePickerAdapter, the loop over def.getAssets().getEntries() calls each AssetEntry "page". The adapter fills a list of PageEntry, so "page" reads as if it were one of those. Renaming the loop variable to asset, and reading getGroupCaption from it, makes the source and the output distinct. It is a local variable, so nothing outside the loop is affected.

This is a rename only, so behaviour should be identical. The null checks on the list in applyAttribute and findDefinitionIndex keep their meaning under the new name. findDefinitionIndex still returns -1 when there is no list or the index is past its size. Whatever the code does today with an empty list, or in the odd early exit inside isValid's loop, it will still do. Those paths are separate matters, not something I am settling here.

For testing, the existing build and tests are the main guard. If I add coverage, it should pin the link between setDefinitions and findDefinitionIndex. After loading definitions, getDefinitions should return them in the same order. An id ending in "_g" plus a digit should reach the renderer at that position, and one past the count should give -1. For the picker adapter, a config whose entries have a null group caption should still get the "X Gauges" style label.